The settings top-bar lambda, SettingsSectionItem, is typed against our own callback interfaces: app.fn.Action for its navigate callback and app.fn.BiAction for itself. The Compose runtime and the code that calls it expect the standard Kotlin function types. This mismatch stops the lambda and its callback from being passed where Kotlin functions are required. The class should use the standard Kotlin types and keep behaving as it does now.

SettingsSectionItem extends Lambda with arity 2 and implements BiAction. It stores an Action onNavigate along with the f4_2 app bar colors. In content, it switches on index to choose which settings top bar to render. The custom interfaces it uses only wrap zero- and two-argument calls. The kotlin.jvm.functions types Function0 and Function2 are what Lambda subclasses normally implement. They are also what composable call sites and SubtitleUiKt.SubtitleContent are moving to. So I am replacing the interfaces, not adding adapters. An adapter would need a wrapper at every boundary and would leave two parallel callback hierarchies in place.

The change is only to types. The class becomes Function2<Object, Object, Object>. The field, constructor parameter and local in content become raw Function0. super(2) already matches the two-argument invoke. The index-to-screen mapping in the class comment stays as it is. Sibling classes need the same treatment in the same change, or call sites will no longer compile against each other. These include SettingsSectionContent, the subtitle lambdas, RouteComposable and PlayerRouteContent. I still need to check that nothing else constructs SettingsSectionItem with an app.fn.Action. A test should build the item with a Function0 for several index values. It should confirm that content renders without error and that the navigate callback is the one stored.